The white balance picker adapter sets tick and divider visibility with bare integers (0, 4, 8), so a reader has to keep a comment handy to know what each number means. The view holder also casts each findViewById result, which adds noise. The wanted outcome is for this adapter to say what it means, matching the name and resolution grid adapters being tidied the same way, with no change to how rows look or behave.

Right now `onBindViewHolder` in WhiteBalanceGridAdapter shows the tick when `selectedName.equals(name)`, using `setVisibility(0)`, and otherwise `setVisibility(4)`. It hides the divider under the last row, `position == items.size() - 1`, with `setVisibility(8)`, and shows it elsewhere with 0. A comment spells out that 8 is GONE. Those values are VISIBLE, INVISIBLE and GONE. I use the named `View` constants instead, so the meaning sits in the code and the comment explaining 8 can go. The selection test, the last-row bound and the new click listener on every bind all stay as they are. INVISIBLE rather than GONE for the unselected tick still keeps every name in the same place. The comment about matching the raw name against the title-cased text still holds.

In the constructor, the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` go. The generic return type infers them from the field types, as `divider` already does. That probably needs compile SDK 26 or later, which I should confirm in the build config. If the project is below that, the casts must stay. I also need to check that the layout ids still match those field types, because a wrong type still fails at runtime either way. The NameGridAdapter and ResolutionGridAdapter get the same edit. A quick check of the picker is enough: only the selected row shows a tick, and the last row has no divider.